The code that sorts elements in the element search screen uses misleading names. The list holding atomic numbers 1, 6, 7, 8, 15, 16 and 34 is called a gas list, but hydrogen, carbon, nitrogen, oxygen, phosphorus, sulfur and selenium are nonmetals, and several of them are not gases. The per-element index is called a group number, but it is a category index, not a periodic table group. The names should describe what the values really are, so nobody mistakes them for physical state or group. Every element must keep the same category.

In the loop that builds the elements list, each atomic number is looked up in a chain of list checks and range checks. The first match decides an integer from 0 to 9, and that integer goes into the Element constructor with the index and the localized name. The first list is named gasArray/gasList, yet its members are H, C, N, O, P, S and Se. That set is the nonmetal category, not "elements that are gases". The noble gases, which really are gases, are probably in one of the other lists. The variable receiving the result is named groupNumber and has a comment calling it a group index. But values such as 5 for transition metals, 6 for lanthanides (57–71) and 7 for actinides (89–103) are categories, not periodic groups. Both names invite wrong edits later.

I'll rename gasArray and gasList to nonmetalArray and nonmetalList, and groupNumber to category, and reword the comment to say "category". I'm not going to reorder branches, change the numeric codes, or switch to an enum here. An enum would be clearer, but the integer probably feeds colour or filter lookups elsewhere, and changing that is a wider change than a naming fix. Keeping the integers means nothing outside this method needs to change. The Element constructor call only changes the local it passes.

Since this is a rename, the order of the else-if chain, the membership lists, the range bounds and the -1 initial value all stay as they are. The order still matters. A number is tested against the nonmetal list first, so precedence is unchanged. I also notice that category is declared once outside the loop and never reset for each element. That is worth a separate look, but it is not something this rename should touch. I still need to search the rest of the project for other uses of "gas" naming that refer to this same category, such as string resources or other fragments, so the wording stays consistent.

A test should fix the mapping for a few atomic numbers that hit the shown branches. Hydrogen (1) should give category 0, lithium (3) should give 9, aluminium (13) should give 4, iron (26) should give 5, and a lanthanide such as 57 should give 6. It should also check that every built Element has the same category as before the rename.